The ring-buffer logger provider, which keeps a logger only while a buffer size is configured and can dump the buffer to a GeoJSON file, still depends on placeholder stream and time types and an outdated Optional and emitter API. It no longer fits the rest of the location SDK, which is moving to RxJava. It should build against those shared types and keep the same behaviour.

RingBufferLoggerProviderImpl takes its Completable, Observable, Scheduler and Single from the unnamed package, along with the old TimeProvider. It builds its writer with Optional.of, uses Optional.nil for the absent case, and ends a dump with emitter.finish() before output.close(). Sibling providers such as ThrottlingLoggerProviderImpl and the spoofing-detector config helpers are moving to io.reactivex types and to Optional.ofNullable and Optional.empty. The DumpableLoggerProvider interface this class implements is now declared with io.reactivex types, so this class has to follow. I'll switch the imports, take TimeProvider2 in the constructor, and use ofNullable and empty in the buffer-size map. Using ofNullable rather than of means a null from SerializerFactory.createBufferedWriter probably becomes an empty Optional instead of failing. That is worth checking against what the factory can return.

The emitter no longer exposes finish(), so I'll call close() on it while keeping it ahead of output.close(), so the writer finishes into a still-open stream. The comment there still says finish() and needs updating. Whoever constructs this class must now pass a TimeProvider2 and an io.reactivex Scheduler, and those call sites still need a look. A test should check three things: an empty buffer-size Optional gives an empty logger; a present size gives a logger; a dump writes complete GeoJSON before the file is closed.